Clamping calls such as the constraint clamp in ComposeLambda go through unclear helpers like Qn.a_2.U, Qn.a_2.T and Qn.a_2.u0. A reader cannot tell what they do without looking them up. The code should use the standard Kotlin range functions, so the clamping is obvious where it happens and behaves the same.

In ComposeLambda, the stored size is unpacked into a width (high 32 bits) and a height (low 32 bits). Each is passed through Qn.a_2.U together with the constraint's min and max, and the result goes into V0.a_2.a to build the child constraints. The nearby comment says this clamps 120 to 100, so U is an int coerceIn with the bounds in that order. Callers elsewhere use T the same way for floats and u0 as `until`. Because the name U says nothing, the reader has to trust the comment. I'll call kotlin.ranges.RangesKt.coerceIn directly, with the same arguments in the same order: value, then j/h for width and i/g for height.

The other call sites move together (ScrollState, DispatchingLambda, DispatchLambda, BackgroundFadeFunction, ReelsListView, AppUtils), so U, T and u0 probably lose their last users. Whether they can then go still needs a check. One edge case: coerceIn throws when min exceeds max, and I can't tell if U did. Constraints should keep min at or below max, but that is worth confirming. A test should pin down that a stored width of 120 against constraints of 0 to 100 measures the child at exactly 100, and that in-range values pass through unchanged.